The trend and dynamic code is full of casts that no longer do anything. Elements of the trend lists are cast to TrendVule even where the list is already typed that way. Ternary results are cast to int, and a float expression is cast to float. This clutter hides intent and triggers redundant-cast warnings. I want the redundant casts gone with behaviour unchanged.

In DynamicFragmentPresenter, startTrendTime is set from the first list entry, which is cast to TrendVule before getLocal_time_index is called. The sibling TrendGroup sites have the same pattern. So I take the cast to be redundant because the list's element type is already declared as TrendVule. That generic typing is probably defined elsewhere and still needs a look. If it is a raw List, dropping the cast will not compile. Once the cast goes, the TrendVule import in the presenter is unused and can go too.

I am removing only the casts, not reworking the logic. The empty-list fallback to startTim stays as it is. I am keeping the TrendVule cast on li.get(j) in TrendGroup, because that list's typing may differ. A full compile is the real check. A test could confirm that startTrendTime still equals the first entry's local_time_index, or the current yyyyMMdd date when the list is empty.